The feature adapters in the api adapters package report status with bare integer literals: 0 when a call succeeds and 6 when the underlying feature throws. Readers and callers cannot tell what these numbers mean without hunting through other code, and the same literals are copied across many adapters. I want these status codes expressed by meaningful names shared across all adapters, with no change to the values callers receive.

In this bench feature adapter, each method first checks that it is not running on the AWT thread, then calls setErrorCode(0), then delegates to the wrapped feature. getNumberOfFeatures delegates without protocol or bus, and getBenchProperties passes protocol and bus. If the feature throws, the adapter builds a "WARNING: Internal Error: " message, logs it at severe level, and calls setErrorCode(6, description). The fallback return values are 0 for the count and, after the catch, probably null for the properties. The literals 0 and 6 are the whole problem: they say nothing on their own, and the same pairing is repeated in the data link, network, bad pixel removal, laser raster, laser toggle and clock adapters. So I am putting named constants for success and feature error in a shared ErrorCodes class in the api package and importing it in every adapter, rather than adding private constants in each file.

The numeric values must stay exactly 0 and 6. Existing callers and the existing comments, such as the one saying the error code is then 6, depend on them. Return values, logging and where setErrorCode is called stay unchanged. For example, the laser toggle getter still sets success only after its read succeeds. The other adapters not yet converted still need a look for stray literals. A test should assert that the success constant equals 0 and the feature error constant equals 6, and that a throwing feature leaves the adapter's error code at 6 with the message.